The TV model classes, CategoryListData among them, route their null checks and equality comparisons through a separate util.collections.Checks helper. The rest of the codebase uses the standard Kotlin runtime for these checks. These classes should use the same runtime helpers so there is one source of null-check and equality behaviour.

In CategoryListData, getCategoryCount calls Checks.checkNotNull on the category, then returns the mapped count or 0. The equals method compares categories and categoryCounts through Checks.areEqual. The same calls appear in ShowItem, MiniChannelsListData, EpgTimelineUiModel, TvChannelMiniUiModel, TvChannelDetailsUiModel and EpgShowUiModel. I want a single shared helper rather than a project-local duplicate. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers checkNotNull(Object, String) and areEqual(Object, Object) with the same shape, so each call maps one to one. Only the import and the qualifier change.

I still need to confirm that Checks.checkNotNull throws the same exception type as Intrinsics.checkNotNull. Callers or tests that catch a specific exception depend on it. I should also check whether any other code still uses Checks before deciding its fate. Tests should pin down two things: a null category is still rejected, and equals still treats null fields as equal to null.